The comment screen's content kind still calls feed items "Dynamic", while the endpoint path and the comment content type both call them feed. The enum value should be renamed to Feed so the naming is consistent everywhere. Callers of the comment input field also expect a setText method on the view model, and today it does not exist.

Today ContentType has the values Video, Article and Dynamic. CommentViewModel maps Dynamic to the "/api/app/feed/$targetId/comments/" path in buildCommentsPath, and CommentSubmitJob maps it to CommentContentType.FEED. Renaming the enum value to Feed makes those mappings read directly and matches the endpoint. Both `when` expressions list every value and have no else branch. Once the enum changes, each one has to name Feed or it stops compiling. That check is useful, so I am keeping the branches exhaustive rather than adding a fallback. The enum's header comment also changes to put "feed" first. Any other place that references ContentType.Dynamic probably needs a look too, such as navigation or screen entry points.

For the input field, I am adding setText(text) as a one-line delegate to onTextChanged. That way the mention-query logic stays in one place and does not get a second copy that could drift. A test should confirm that a Feed comment list builds the feed path and submits with the FEED type. It should also confirm that setText updates content and the mention state exactly as onTextChanged does.